The thumbnail cache keeps its bitmaps in a field called `md5inuseCaches`. The name suggests the map is keyed by MD5 hashes and tracks bitmaps "in use". In fact it maps each video path to the thumbnail decoded from it. Anyone reading the crop and clear logic is misled about what the keys are and what the map holds. The field should carry a name that states what it stores, with no change in behaviour. This is part of a wider cleanup of misleading names in the project.

The cache stores decoded bitmaps in one `LinkedHashMap<String, Bitmap>`. In the crop path it locks the map, calls `clearCache()` and returns true without a callback when `size()` exceeds `bitmapMaxNumber`, and otherwise looks up `videoPath`. A recycled entry counts as a miss. On a miss the worker thread decodes the thumbnail, locks the map on its own and puts the result under `videoPath`, even when that result is null. `clearCache()` recycles every live bitmap and then empties the map. The key is always the raw path, and nothing I can see hashes it. So "md5" is simply wrong here, and "inuse" says nothing the map actually tracks.

I plan to rename the field to `thumbnailsByPath`. That name states both the key and the value. I am not going to change the key scheme or swap in an `LruCache`. The coarse clear-everything-when-full policy and the stored nulls are existing behaviour, and this task is about naming only.

The field is private, so every use is inside this class. The rename has to cover every `synchronized` block as well as every access. If one lock kept the old monitor while another moved to the new one, the worker's put and `clearCache()` could stop excluding each other, so all of them must end up on the same object. Because behaviour does not change, no new test is needed. The existing tests should still show a cached thumbnail being returned, a recycled entry being decoded again, and the full-cache case clearing with no callback.